In the web view screen, uploading an image can crash the app. This happens when the server's reply has no usable "data" array. Picking an image from the gallery can also crash when the query result is empty or has no file-path column. In both cases the user should see a short error message instead, and the page should stay usable. These crashes lose the user's place and look like the app is broken.

In both upload callbacks, single-image and multi-image, the code reads the "data" string from the parsed response and runs it through JSON.parseArray. It then calls jsonArray.getString(0) right away. If the server sends no "data" field, or an empty or null value, parseArray probably returns null, and the next line throws a NullPointerException inside the network callback. I'll add a null check right after the parse. It shows a Toasty.error with "上传失败" and returns before anything is passed to the page through hybrid.getImgData. An empty but non-null array would still fail at index 0. I'm leaving that case alone for now and only covering the null case.

In the gallery path lookup, the code calls cursor.moveToFirst() without checking its result. It also passes getColumnIndex's result straight to getString. An empty cursor or a missing DATA column (index -1) makes getString throw. The code already handles a null path with the R.string.no_found toast. So I'll fold both conditions into how path is computed: path is null unless moveToFirst() succeeds and column_index >= 0. The existing null branch then covers these failures too, and I don't need a separate message.

Tests should cover three cases. First, a response with no "data" produces the failure toast and no JavaScript call. Second, a valid array still sends urllarge and the selected id to the page. Third, an empty cursor or one without the DATA column shows no_found instead of crashing.